In the suggested-video pager, a recycled page builds up playback state listeners. Each new bind of the same video view adds another one, so stale callbacks from earlier feeds keep firing. A share or comment update on a feed that has no count object also crashes the screen. Pages should react only to their current feed's playback, and feeds without counters should take these updates without failing.

Every time a page is bound, this fragment registers a fresh OnVideoViewStateChangeListener on ijkVideoView. Nothing removes the previous one. Because pages are recycled, a view that has shown several feeds carries one listener per bind, and the older ones still act on state changes. The cleanest fix is to call clearOnVideoViewStateChangeListeners right before adding the listener, which leaves exactly one. The alternative is to keep a reference to each listener and remove it on unbind, but that needs extra bookkeeping tied to the page lifecycle. The clear call is simpler, and I am applying the same fix in ShortVideoActivity. It assumes nothing else registers a listener on this view that must survive a rebind, which I should check.

Both shareSuccess and the addComment subscriber on tag "10004" call currentFeeds.getFeedsNum() with no null check, so a feed without a counter throws. The like handlers already create a new Feeds.feedsNumBean in that case, so I'll follow that pattern here: the share count then starts from the bean's default, and the word count is set directly. Tests should check that shareSuccess(true) and addComment both work on a feed with null counts. They should also check that after rebinding a page several times, one state change reaches exactly one listener.